The configuration manager has accumulated clutter that makes it harder to read and easier to get wrong. Each module config is loaded through a helper that returns the generic base config type, so every call site casts the result back to the type it just asked for. The game config getter is written by hand and marked with Lombok's generated-code annotation even though it is ordinary source. Similar hand-written name getters exist in the region and hologram config objects. I want this tidied with no change in behaviour: same public accessors, same loaded files, same error logging.

Right now `loadModuleConfig` takes a `Class<? extends OkaeriConfig>` and returns a plain `OkaeriConfig`, so the six assignments inside the try block each carry a cast, for example `(GameConfig) loadModuleConfig(GameConfig.class, "game.yml")`. The class literal already names the type, so the cast only repeats it. It also moves any mismatch from compile time to a runtime `ClassCastException`, which the surrounding catch would then log against `lastPath`. Separately, `getGameConfig()` is a hand-written static method with `@Generated` on it. That annotation is misleading on real source, and it is the only reason `lombok.Generated` is imported.

I'll make the helper generic, `<T extends OkaeriConfig> T loadModuleConfig(Class<T>, String)`, and drop the casts. Okaeri's `ConfigManager.create` probably already returns the type of the class it is given, so the return should need no cast, but I'll confirm that when it compiles. For the getter, I'll put Lombok's `@Getter` on the static `gameConfig` field. Lombok makes a static `getGameConfig()` for a static field, so callers keep the same name and signature. After that I'll delete the manual method and the `Generated` import. The `Getter` and `Setter` imports stay. In the region and hologram configs, the hand-written `getName()` on `RegionObject` and `HologramObject` gets the same treatment: `@Getter` on `name`. A few neighbouring readability fixes go along with it: clearer local names in `BungeeServer`, a clearer parameter name in `setCancelled`, and an unused lambda parameter in `DatabaseManager.setup` renamed to `connection`.

Nothing should change at runtime. The check that matters is a clean compile, with every existing caller of `getGameConfig()` and `getName()` still resolving. A useful test would load the configs and assert that `getGameConfig()` returns a non-null `GameConfig`. I should also check that adding the getters doesn't change what Okaeri writes to the YAML files.